The watchlist corporate actions screen uses a corporate actions adapter from an unnamed package that does not belong in the watchlist module. It should use the watchlist's own corporate actions adapter, and refreshing must still clear every old row before reloading.

Today the fragment imports CorporateActionAdapter from the unnamed package. On refresh it scrolls to position 0, reads the size of adapter.values, clears that list and calls notifyItemRangeRemoved(0, size). It does this before executePendingBindings and before any new request, and no request is made when there is no section item. I want the screen to use WatchlistCorpActionsAdapter from com.et.reader.watchlist.adapter. Its backing list is named dataList, not values.

I import it under the alias CorporateActionAdapter. That way the places that create or declare the adapter keep working, and I only need to rename the list accesses. The order stays the same: read the size first, then clear. Otherwise the removal notice would report zero rows. The new adapter's constructor and how it is bound still need a look, since they may differ from the old one. A test should check that a refresh with existing rows clears dataList and reports removal from 0 to the old count.